The flow chart view has several rendering bugs. After nodes are set, the view's height does not update until some unrelated layout pass happens, so the chart can stay clipped. If the first node is a parallel section, drawing fails and the rest of the frame is lost. A serial chain with only one child also fails. Node names are centred using a text width measured before the text size is set, so they sit off-centre. A node whose status has no icon breaks drawing of the state image. All of these should render correctly.

Right now, when nodes are set, the code works out the total height, writes height + OFFSET into the layout params, and then only calls invalidate(). Changing params.height without asking for a layout means the parent never re-measures, so the new height only applies on the next layout pass, whenever that comes. A redraw alone does not resize the view. I will add requestLayout() next to the params update and keep invalidate() so the content redraws. Calling setLayoutParams would also work, but requestLayout is the smaller change because the params object is already being changed in place.

The parallel drawing path reads mItemEndY.get(index - 1) twice, once for the height difference and once for startY. When the parallel section is the first node, index is 0 and the read is out of range. The exception escapes into onDraw and drops the rest of the frame. A first node has nothing above it, so its "previous end" is the top of the view, which is 0. I will compute a previousEndY that is 0 when index < 1 and use it in both places, so differHeight and startY (previousEndY + NODE_HEIGHT) agree. Skipping the draw for index 0 would be worse, because the section would vanish.

In the serial chain branch, the first child always passes node.getChildren().get(i + 1) as its next node. With one child, that read is past the end of the list. The code already has a rule for the last child: it connects to the next top-level node. An only child is both first and last, so it should use that rule. I will pass nextNode with the same 0 marker that, as far as I can tell, the last-child branch uses, and keep -1 and the sibling otherwise. I still need to check what the 0 and -1 arguments mean in drawNodes to be sure 0 is the right value for the last position. The 33px pull-up for the later children stays as it is.

The name centring calls measureText before setTextSize(34), so it measures with whatever size the paint had from the previous draw. Moving the measurement after the colour and size are set fixes the offset. drawStateImg does not check resId the way drawNodes does. With an unknown status, getFlowStateIconId probably returns 0, decodeResource fails or returns null, and the later bitmap drawing throws. An early return when resId is 0 matches drawNodes and simply draws no icon.

Tests should cover these cases. After setting nodes, the view's measured height becomes height + OFFSET without any outside relayout. A chart whose first node is parallel draws without throwing and places the fork bar NODE_HEIGHT from the top. A serial chain with one child draws and connects to the following top-level node. Names are centred on startWidth at size 34. A node with an unmapped status draws without an icon and without breaking the rest of the frame.